The panels shown when a round is cleared or the game is lost keep level, score and high score in fields named offsetX, offsetY and depth, and activate takes its arguments in a surprising order. The fields should be named for what they hold so the display code and tests read clearly.

Today TiledBackground stores three values as offsetX, offsetY and depth. GameOverScreen and CountdownBar draw them as level, score and high score, and their comments have to explain that mapping. activate(int y, int x) carries a "takes y before x" note because WhackGame calls activate(score, level). So score lands in offsetY and level in offsetX. The names describe a layout that none of these panels use, and that invites mix-ups. I am renaming the fields to level, score and highScore. I am also naming activate's parameters score and level in the order callers already pass them. That keeps every call site valid and makes the odd-order comment unnecessary. highScore stays public because WhackGame assigns it directly before activating.

Both subclasses' paint methods and their comments need the new names. So do the two assignments in WhackGame. The controller test reads these fields on countdownBar and scoreBoard. After clearing a round it should still see level 1, score 40 and high score 40. After losing it should see level 2 and high score 40. Those values confirm that the argument order survived the rename.